The database helpers use vague method names: saveData, getData and updateData. Reading a result screen, you can't tell which store a call touches or what it does. saveData even upserts a collection reward on every replay. The helpers should expose names that state their intent: updating a collection entry, querying a level row by its code, and updating a level's progress. Every result activity should call them consistently, so the trivia flow reads clearly and stays uniform across levels.

On this result screen, a passed round writes the prize through CollectionDatabase.saveData(reward, reward, "1", db). It does this on every pass, so replays hit the same key again. It reads two levels' progress with LevelDatabaseHelper5.getData(db, level_id) and getData(db, level_id2), taking column 1 of the first row via CursorUtils.readInt and defaulting to 0. It persists settings through updateData(key, setting, value, db). The generic names hide intent. saveData reads like a one-time insert even though it is called repeatedly with the same key, and getData doesn't say it looks a level up by code. I'm renaming the calls to updateCollection, queryLevelByCode and updateLevel. I'm keeping the argument order and the open/write/close pattern exactly as they are, so behaviour stays identical. I'm not adding deprecated aliases; I'd rather let any missed call site fail to compile.

The renames have to land in the helper classes themselves and in every caller. HasilTriviaActivity18 carries the same three calls, and probably other numbered result activities do too. I'll search for any leftover saveData, getData or updateData on these helpers. The comment about replays also mentions the method by name, so it needs updating. The cursor-reuse quirk stays as it is. It's out of scope here. A test should confirm that a replay still leaves a single collection row with value "1". It should also confirm that a missing level row still yields a score of 0, and that updateLevel writes the same row as before.